The private helpers in EngageActivity have misleading names. Method names like showAdDialog, showCreateDateDialog, showPermissionDialog, openAppSettings and registerActions suggest dialogs, ads, permission prompts or opening system settings. In fact these methods wire up the view pager, request date lists, decide whether the sign-in flow applies and fetch sign-in data. That makes the activity hard to read and easy to break when someone edits it. Each helper should get a name that says what it does. Behaviour must stay exactly as it is. The same clean-up is going on across the other bottom-tab activities, so the names should match theirs.

Right now onCreate calls showAdDialog. That method shows no ad. It finds the ViewPagerTransform and the publish-date layout, and attaches a ThrottledClickListener with a 500 window. It sets a page margin of -20, installs an EngageAdapter, calls showCreateDateDialog and hooks up a page-change listener. showCreateDateDialog works out a dateUserSex (2 when there is no current user) and loads the first batch of dates. From inside the page listener, showPermissionDialog loads more dates. In the resume path, openAppSettings returns a Boolean saying whether the sign-in flow applies; it returns false when there is no current user. registerActions sends the load request with tag 88 when a user exists and signing is enabled. None of these names matches its body. The sign-in comments above two of them, in Chinese, already describe the real purpose better than the names do.

The fix is a pure rename. The new names are initViews, loadDates, loadMoreDates, shouldSignIn and loadSignInfo. I'm choosing these because MineActivity, NearbyActivity and DateListActivity are getting the same vocabulary in this clean-up. shouldSignIn and loadSignInfo in particular already describe the same check and the same tag-88 request elsewhere. I'm not extracting a shared base-class helper, even though loadDates and loadMoreDates look alike and the sign-in check repeats across activities. That would change structure and risk changing behaviour. This pass is only about readability.

Every method involved is private. I only need to update the call sites inside this class: onCreate, the call from initViews to loadDates, the page-change callback, and the resume block that guards loadSignInfo with shouldSignIn. Nothing outside the class can depend on these names. I should still grep the project for reflection or layout onClick attributes that refer to the old names, just in case. The bodies stay as they are, including the Logger call and the TextResolver strings, whose values I leave alone. The call order also stays the same: initViews runs before the list request with tag 111 and before the SignDialog is built.

No new behaviour needs testing. A smoke test should confirm that the activity still opens. It should check that the pager loads its first dates and asks for more when paging toward the end. It should also check that the sign-in request fires on resume only for a logged-in user who has signing enabled.